Logging in the equipment scan screen, and in many other screens, adapters, dialogs and DAOs, goes through several loggers with unclear names (`e.q.a.f`, `f_2`, `Logger2`). Nobody can tell from these names what they are or how they are set up. The team wants every one of these call sites to use the project's standard Orhanobut `Logger`. Log output should then be consistent and easy to trace, and the message texts should stay as they are.

Today `EquipmentScanActivity` imports `e.q.a.f` and calls `f.e(...)` in several places. These are the dismiss listener of the tip dialog, the scan-callback branches for codes 10 and 11, and the WiFi connect results 1 and 2 ("连接WIFI失败", "匹配WIFI失败"). The same pattern appears under other aliases across the codebase: `f_2` in the voice logger, `LocationHelper`, the base dialog fragments, `RecorderButton` and `GroupMemberDao`, and `Logger2` in the ARouter interceptor. It is unclear what these names point to, so I'd rather not rename or wrap them. I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.e` directly. It takes a message string just as the current calls do. This keeps each file a plain swap of its import plus one token per call. I'm not adding a new facade, because that would just be another indirection of the kind I'm trying to remove.

I keep every message literal exactly as it is. That includes the Chinese texts and the prefixes like "VoiceMediaPlayerUtils:", so existing log searches still match. Control flow does not change: `dismissDialog()`, `connectWifi`, `buildTipDialog` and the `binding.n.performClick()` in the dismiss listener stay where they are. Some messages interpolate values such as `e.message` or `bean.toString()`. I should check whether `Logger.e` treats its message as a format string, because then a value containing `%` could be misread. I also need to confirm that the Orhanobut dependency is on the classpath of every module that uses it, and that it is initialised at app start. There is little to unit-test here. A build of all affected modules, plus a grep showing no `e.q.a` imports are left, is the real check.